This object's preview composables call the home scaffold and the language popup through the unclear names c_2.a and d_2.b, which are imported from com.bumptech.glide. The parameter names onBackClick, onCloseClick, onSaveClick and leftButton don't match what the scaffold actually does, so this code is hard to read and easy to misuse. It should call these components by descriptive names, from the app's own package, with parameters that say what each one does.

In ComposableSingleton, homeScaffoldImage calls c_2.a with EmptyAction.emptyActionBack, emptyActionClose and emptyActionSave as onBackClick, onCloseClick and onSaveClick, and passes homeScaffoldContent as leftButton. languageOptions calls d_2.b with an "English"/"Punjabi" array, IgnoredStringLambda.instance and EmptyAction.emptyActionSelect. The parameter names are misleading. CategoryScreen passes showLanguage, showDelete and showMore flag actions in that order, with the content lambda last. So the three callbacks are really language, delete and more, and leftButton is the content slot.

I'm switching these calls to HomeScaffold and LanguagePopup with onLanguageClick, onDeleteClick, onMoreClick and content, and languages, onLanguageSelected and onDismiss. This file should take these names from whatever the components are moved to, which is probably the same package CategoryScreen now imports from. I'm keeping the named arguments rather than switching to positional ones, because named arguments are what make these placeholder callbacks readable. Elsewhere, c_2.f and d_2.g move to ResponseMappers, d_2.B moves to RootCheck, and c_2.c moves to AppTheme, so the com.bumptech.glide imports can go. The existing mapper tests should pass unchanged once they point at ResponseMappers.